The note-loading branch of the browse screen uses local names that make the code hard to follow. The note id converted to text is called `ID`, written like a constant. The raw help resource picked for display is called `c`. In the help list loader, the array of raw help pages is called `helpImages`, which suggests drawables and shadows an unused field of the same name. Readers misread what these values hold. I want these locals renamed to describe what they contain, and the related field comment kept accurate. Behaviour must not change.

In the browse loader, case 1 turns `noteId` into a string held in `ID`. It checks that string with `TextUtils.isEmpty`, uses it as the bind argument for the `select * from Note where _id = ?` query, and passes it again to `NoteRepository.parseContent`. Case 2 assigns one of `R.raw.help1` to `help4` to an `int c`, choosing by `noteId`: ids 1 to 3 get their own page and anything else gets help4. It then reads that resource through `AppUtils.readRawResource`. Neither name says what it holds. `ID` looks like a constant and `c` says nothing, so I'm renaming them `idText` and `helpRes`.

The help list loader has the same kind of problem. Its local `int[] helpImages` lists raw text pages, not images, and it shadows a field of the same name that holds drawables. The field's comment even points at that shadowing. I'll call the local `helpPages` and its length `pageCount`. I'll also reword the field comment so it no longer claims a same-named local exists. I'm leaving the unused field itself alone. Removing it is a separate decision and may affect other code that I'd have to check first.

Every rename is local and every use sits inside the same block, so behaviour stays identical. The query text, the bind value, the if-chain on `noteId` and the `parseContent` and `parseNote` arguments are all unchanged apart from the names. Any existing test should keep passing without edits. A useful check pins three things: a stored note id loads its content and date, help ids 1 to 3 map to their own raw pages, and any other id, including -1, maps to help4.